Several screens, including the new-products tab bar, color their tab titles through a helper with an unclear name, `m.a.e.a.d_2`. Nobody can tell what it does or whether it follows the active skin, so the code is hard to read and maintain. Those color lookups should clearly resolve against the current skin. Then the selected tab (`c1_3`) and the unselected tabs (`c2`) keep matching the theme when the user switches skins. The same goes for other hand-colored text, images and drawables across the app. What the user sees in the default skin should not change.

In `ProductMainFragment` the tab setup styles each custom tab view by hand. Position 0 is selected at `h12` size with `R.color.c1_3`, and the other positions get `h12` with `R.color.c2` and 3dp of top padding. The tab-selected callback switches the text to `h21` and `c1_3`. The unselected callback goes back to `h12` and `c2`. Every one of these colors comes from `m.a.e.a.d_2.c(activity, id)`. The name is unclear, and it is written as a fully qualified call with no import. A reader cannot tell from the call whether it returns the skinned color or the plain resource.

These text views get their color in code, not through a skin-aware layout attribute. So the lookup is the only place the skin can take effect. I want to call the skin-support library's public API by name, `SkinCompatResources.getColor(context, id)`. That shows the intent plainly and probably behaves the same as the current helper. I am not switching to `ContextCompat.getColor` or `getResources().getColor`. Those would read the default resources and ignore the active skin, so the tabs would stay light-themed after a skin change. The same pattern shows up in `HomeFragment`, `RankFragment`, `HomeFocusFragment`, `FindFragment`, `HotSearchAdapter`, `PaperAdapter` and `DraftDoubleDialogActivity`, so I'll convert them all together. In `HomeFragment` there are also drawable lookups, which become `SkinCompatResources.getDrawable`, and a default-skin check, which becomes `getInstance().isDefaultSkin()`. Files that only imported `d_2` get the new import in its place. The rest just gain an import.

Nothing else in the tab code changes: sizes, text appearance, font padding and the padding values all stay as they are. One caveat is that these colors are read only when a tab is built or its selection changes. A tab that is already showing will probably not recolor on a live skin switch until the next selection event. I should check that this matches how it works today. I also need to confirm that `activity` is non-null when the listener runs. It is already used there, so the risk is the same as now.

A test should apply a non-default skin, open the new-products screen, and check that the selected tab text resolves to the skinned `c1_3` and the others to the skinned `c2`. It should do this again after changing the selection. It should also check that the default skin gives the same colors as before.